In SearchSettingsFragment, the dialogs for children, income and education each store the current setting's ordinal in a local named sortIndex. These values have nothing to do with sorting, so the name misleads anyone reading the code. The local should be renamed to match what it holds, and behaviour must not change.

In each of the three dialog setups, the code reads the ordinal of the current value from mSettings (getChildren(), getIncome(), getEducation()). It uses that number to pick the child RadioButton of the group and check it. The local is called sortIndex, probably copied from a sort-order dialog nearby. In these blocks it is the index of the selected option, so I'll rename it to selectedIndex in all three places. It is the same name across the three, so the blocks stay easy to compare. Each one is block-scoped, so the rename can't clash with anything else.

I'm not pulling the three near-identical blocks into one helper here. That is a larger refactor and would mix a behaviour-neutral cleanup with structural changes. The same kind of tidy-up, dropping the member-style "m" prefix from local variables, is going into other classes too. The rename changes no logic; the radio button is still found by getChildAt with the enum ordinal. A compile and a quick check that each dialog still opens with the right option checked is all the verification this needs.